When a dimension name is passed to the multiple-hierarchies lookup in CubeImpl, whitespace is mishandled. A blank name such as "   " gets past the empty-name check. A name with surrounding spaces is bracketed without trimming, so the match fails. Blank names should get the same error as empty ones, and padded names should resolve.

The method copies dimName into dim and rejects it with error -10210, naming "getMultipleHierarchies", only when it is null or has zero length. A string of spaces passes that check. It then calls dim.trim() as a bare statement. Java strings are immutable, so the result is thrown away and dim keeps its whitespace. The bracketing logic then runs on the untrimmed value. A name like " Time " starts with a space rather than '[', so it probably becomes "[ Time ]", which won't match any real unique name. A value like " [Time] " would also get wrapped again.

I need two small corrections. The emptiness test should look at the trimmed length, so whitespace-only names get the same exception as empty ones. The trim result also needs assigning back to dim. Trimming once at the top would also work, but keeping the guard before the trim keeps the null check in place before any call on dim. Tests should cover three cases: a whitespace-only name throws -10210, " Time " resolves like "Time", and " [Time] " is not double-bracketed.